In the collected-courses list, the code that handles row taps and counts or gathers selected courses compares item types against the bare number 1. This only works because of a comment saying type-1 rows are courses. Nothing ties that number to the adapter that assigns the types, so a renumbering there would quietly break selection. The check should name the adapter's course row type. A loop that spells out a fully-qualified bean class should use the short name.

Right now the fragment checks `getItemType() == 1` in three places: the item click listener, the loop that counts selected rows and joins their ids in edit mode, and the later loop that gathers selected `CourseItemBean`s into a list. Each check gates a cast to `CourseItemBean`, so the literal carries real weight. If the adapter's numbering ever drifted, that cast could fail on a different row type, or course rows would just be skipped. The only link between 1 and "course row" is a comment.

I want every comparison to use `CourseItemAdapter.TYPE_ITEM`. That keeps the meaning next to the adapter that defines the row types instead of repeating it here. I'm probably depending on that constant already existing in `CourseItemAdapter` with the value 1, so I need to confirm that before relying on it. If it turned out to be a different value, behaviour would change, so I should check. A local constant in the fragment would just copy the number again, so I'd rather not add one.

While in here, the loop over `data.getRows()` uses the fully-qualified `com.syvanex.environment.bean.CourseItemBean`. Everywhere else in the file uses the short `CourseItemBean`, so I'll make this match. If it resolves to the same class, the change is purely cosmetic. Behaviour should not change at all. A quick check that tapping course rows still toggles selection, and that the selected count and gathered list still match the chosen courses, would confirm it.